The public-house screen tests drive the app through their own package-local helper class rather than the shared test harness the rest of the suite uses. That helper re-implements things the harness already does, such as starting the main screen, opening the next activity, tapping by text, waiting for layout and returning results, while each test also hand-rolls tab switching, fragment lookup and popup access. Move these tests onto the shared harness so there is one way to drive screens, the package-local copy can go away, and every assertion stays as it is.

Today this role-list test, like its neighbours in the publichouse package, imports `PublicHouseScreen` and calls `start(server)`, `open`, `layout`, `find`, `tap`, `tapRow` and `returnResult` on it. It still imports `AppRun` for `idle`, so every test already depends on two helpers that do overlapping work. In the other tests the duplication goes further. `PHDetailHouseRentActNewTest` has its own `rentList` that clicks `R.id.tab_2`, idles 1000 ms and pulls the "tabRent" fragment's view through `FragmentActivity`. `PHCallerHistoryListActivityTest` repeats that sequence inline, `PHAgentHomeActivityTest` does the same for `tab_4`/"tabMy" with a 500 ms idle, and it reaches the latest popup through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`.

The fix is to give `AppRun` the vocabulary these tests need and point every call at it. `mainScreen(server, StubServer.BOTH_PHONE, true)` replaces `start`. `open` carries over. `laidOut(view, 4000)` replaces `layout`. `text` and `tapText` take either an activity or a view in place of `find` and `tap`. `tapRow` stays, and `deliver` replaces `returnResult`. In the other files, `tab(main, id, tag)` and `popup()` take over the tab and popup plumbing. Once nothing imports `PublicHouseScreen`, it can probably be deleted, but I still need to check the whole project for remaining users before removing it. I am not keeping `PublicHouseScreen` as a thin wrapper over `AppRun`. That would leave two names for the same act, which is the problem I am trying to remove. I am also not pushing `rentList`-style helpers down into each test class, because the tab-switching pattern already recurs across several files.

I need to be careful on a few points. `start(server)` hid which user signed in. The call now spells out `StubServer.BOTH_PHONE` and a boolean, so I have to confirm the old helper used that same phone and whatever the boolean controls. Otherwise fixtures seeded for `me`, such as the maintainer entry built from `me.employeeId()` and `me.name()`, would stop matching. `layout` had an implicit wait, while `laidOut` takes an explicit 4000. If the old limit was different, slow screens could behave differently.

The tab waits are another risk. The rent tab idled 1000 ms and the my tab idled 500 ms, so `tab` must wait at least as long as the slower one, or the rent list may not be populated when "阳光花园" or "滨江一号" is tapped. `text(activity, …)` has to search the activity's decor view exactly as `find(decorView, …)` did. `deliver(bind, search)` must hand the search screen's result back into the bind form so that `提交申请` sees the chosen agent.

The assertions themselves do not change. The roles page still shows "第一维护人  " plus the both-user name. Submitting without an agent still toasts "请选择维护关系人". After choosing the agent found by typing "张", the store's relations for "7001" gain an entry. Reopening the roles page still lists "维护关系人：" plus the agent name and "待审批", and the maintainer list shows "待审批". The rent detail checks ("2室1厅1卫", "4500元/月") and the evaluation flow stay as they are in the other files.

Verification is that these tests pass unchanged in intent after the switch. If one fails only at a wait or lookup, that points at a difference between the old helper and the shared one, not at the app. Any such difference is a gap I should close in `AppRun` rather than work around in the test.